When a drug search returns no matches, for example a keyword like "维生素Z", the drug screen shows nothing at all, and the user can't tell whether the search is still running or simply found nothing. The screen should show its empty-state text in that case.

In DrugActivity, the block that watches the adapter's load states handles only a refresh that ends in LoadState.Error, which goes to showError with code 0 and the message. When the refresh ends in NotLoading, nothing happens, so a search with no matches leaves an empty list and the empty text stays hidden. I'll add a NotLoading branch that calls toggleSearchResults with drugAdapter.itemCount == 0. It goes beside the error branch so every refresh outcome is handled in one place. Calling it on every NotLoading also switches back to the result list when a later search does find matches, so the empty text doesn't linger.

The new test in DrugTest types "维生素Z" into searchInput, clicks actionButton, waits with ToolsServer.await until emptyText is VISIBLE, then asserts that. It sits next to the existing test that refuses an empty keyword, which should still pass.